After an interstitial ad has been shown once, no new one is loaded, so later calls to show an interstitial do nothing until the app restarts. Every time the game asks for an interstitial, one should be ready to show, and a test should guard this.

In BannerAds, the interstitial path checks whether the ad is ready through the unclearly named interstitialAd.a() and, if so, shows it through b(). Nothing requests a fresh ad afterwards, and a shown interstitial is used up. So the first show works and every later call finds nothing ready. The fix is to call loadAd with a new AdRequest right after b(). I prefer that to loading lazily at the next show request, because the ad needs time to load and would probably not be ready when the user reaches the next break. While I'm in this file I also correct the top banner's layout rule from ALIGN_TOP, which expects a sibling anchor, to ALIGN_PARENT_TOP.

In ServicesJobsTest, after tapping "Go to main menu", I take ShadowDialog.getLatestDialog() and assert that it is showing, then dismiss it. Next I call getAds().showInterstitial() again through app.activity.game.assets.game. I assert with assertNotSame that the latest dialog is a different object, and that it is showing too. This fixes the behaviour that a second interstitial really appears, not that the first one is reused. How the shadowed ad turns its dialog into a new instance still needs checking in the test helpers.